The user video card view is cluttered with repeated casts of its card data item to CardDataItemForMain in the event handler, the like and play label updates, and the click handler. These casts make the conditions long and hard to read, and they hide that the item is already of that type. Please tidy this view so the data item is used directly, with no change in behaviour: event 8, event 16, the like and play labels, and draft versus detail clicks must all work exactly as they do now.

Today the view casts its data item to CardDataItemForMain at every point of use. In the event handler, case 8 casts cardDataItem to check that the item type is TT_USER_FAV_VIDEO before calling updateLikeView, and case 16 casts getCardDataItem() before passing it to bindData. Both updateLikeView and updatePlayView cast cardDataItem twice in their null guard and once more to get the BbMediaItem. onClick2 casts getCardDataItem() to choose between the draft plugin event and the detail jump. Some conditions hold the same cast twice, which makes them hard to scan.

The class extends AbsCardItemViewForMain, and I expect the field and the getter there already give back CardDataItemForMain, probably through a type parameter or a covariant override. If so, every cast here does nothing, and I can call getItemType and getEffectiveMediaItem straight on the item. Before I drop them I need to look at how the base class declares cardDataItem and getCardDataItem(). If either is still the wider card data type, this class will not compile without the casts. In that case the right fix is to narrow the type in the base class, not to keep the casts here.

I am not adding a local variable or a helper that casts once and returns the narrowed item. With the static type already right, a helper would only rename what the field gives, and it could hide a real type mismatch later. Using the field and the getter directly keeps the code as short as the rest of the view and lets the compiler check each use.

The logic stays the same. The null check on cardDataItem still runs first in each method, so no call is made on a null item. When there is no media item or no stats, the like text and its drawables are still cleared. Case 8 still refreshes only favourite-video cards, and onClick2 still sends draft cards to the plugin and every other card to the detail page. One subtle point is that a cast can throw a ClassCastException at runtime. If the static type already matches, no such throw could happen before, so taking the casts out cannot change which path runs. If the types do not match, the compiler will reject the code and flag it.

This is a refactor, so tests should lock in the behaviour that exists now. Event 8 should refresh the like label only on a TT_USER_FAV_VIDEO card. Event 16 should rebind from the current item. Each label should be cleared when the item, its media or its stats are missing, and should be hidden when the count is empty or zero. A click on a TT_USER_DRAFT card should post the draft plugin event, and any other card should post JumpDetails.